In the vertical splice tool, the outer border has no test for the case of a single photo. That photo is both the first and the last item, so it can easily end up with the border on only one end. I want a regression test that a lone photo gets equal outer border padding at top and bottom.

The splice tests already open the activity with generated photos through open() and photo(), and they drive the UI with withText and settle. None of them covers a list with exactly one item. The list adapter probably applies the outer border by position: the top edge for the first item and the bottom edge for the last. A single item is both at once. An if/else-if, or a "first" check that returns early, would quietly drop one edge. I'm not changing production code here; I'm pinning the behaviour down so a later refactor of that position logic can't break it unnoticed.

The test opens ICON_TOOL_VERTICAL with one 200×100 photo. It taps the parent of the "边框" label, because the clickable tab is the parent, then sets sbOuterBorder to 30 and settles after each step. It then reads cl_view_ea_bg on the only list child. It asserts that paddingTop is positive, so the border really applied, and that paddingTop equals paddingBottom. The horizontal axis would be a symmetric case and could get its own test later.